In the overlay attacher, the integer array that receives the target view's screen position has a generic name, `array`. That makes the offset arithmetic against the root view's location harder to read. The buffer should get a descriptive name. Behaviour must not change.

When `OverlayAttacher` finds the target `TextView`, it fills a two-element `IntArray` with `getLocationOnScreen`. It then subtracts `rootLocation` from that array to get `x` and `y` relative to the content frame. Next to `rootLocation`, the name `array` says nothing about what the buffer holds, so a reader has to trace the call to see that it is the view's own screen position. Renaming it to `location` pairs it naturally with `rootLocation` and makes the subtraction read as view-minus-root.

This is a pure rename inside one `let` block. The variable is local, so nothing outside this function refers to it. I keep it as `var` and leave the `IntArray(2)` allocation and the arithmetic alone, so the computed offsets stay exactly the same. No test is needed beyond the existing behaviour. At most, a check that the guide view lands at the same coordinates as before.